Unfollowing a followable category in clips is wired to a use case named for deleting clips. In the clip screen and the followable-category screen, the "unfollow" dependency is typed and built as a delete use case. Anyone reading the wiring is misled about what unfollow does. The unfollow action should have its own properly named domain use case across the view models and their factories.

Right now ClipViewModel takes a parameter named clipFollowableCategoryUnfollowUseCase and keeps it as clipUnfollowUseCase, but both are typed as ClipDeleteUseCase. FollowableCategoryViewModel does the same with its unfollowUseCase. Both factories, including this one where the argument is still called clipDeleteUseCase, build a ClipDeleteUseCase from a clip repository. The names and the type disagree. A reader can't tell whether unfollowing deletes something, and the domain layer has no unfollow counterpart to ClipFollowableCategoryFollowUseCase. I'm adding a dedicated unfollow use case in the clip use case package, constructed from the clip repository like its siblings. I'm not reusing or renaming ClipDeleteUseCase, because other callers may still depend on real delete behaviour. Those callers need a look before anything about the delete class changes.

Here I swap the import and build the new use case from createClipRepository(). I keep the argument label clipDeleteUseCase, since changing that is a separate concern in the view model's signature. The two view models and the followable-category factory need the same type swap. What the new use case actually does when invoked still needs checking against the repository. A test should build each factory and confirm that the unfollow dependency resolves to the new type.